The main screen has two problems. When the background music fails to load, the game crashes as soon as the scene is populated with music enabled. The back button on the second page also sits off its intended spot near the bottom-right edge. The game should start without music when loading fails, and the button should sit inside the page.

Audio loading sits in a try block. If it fails, backgroundMusic or buttonSound stays null, and the comment says e() and f() guard against a null backgroundMusic. The populate callback a(scene, scene_callback) does not. It calls scene_callback.a() and then, whenever musicEnabled is true, calls backgroundMusic.d() on a reference that may be null. I'll add the same null check there and update the comment to list the populate callback with e() and f(). I'm not going to push music loading out of the try or treat a failure as fatal, because the existing design already tolerates missing sounds. Other uses of buttonSound still need a look.

The back button is placed at twice the screen width, minus its width b_(), plus 20. That puts its right edge 20 past the end of the second page. The margin should be subtracted, leaving it 20 inside. The vertical position, screenHeight minus B(), stays as it is.

A test should populate the scene with music enabled and backgroundMusic null and expect no exception. It should also check the back button's x position against the page edge.